The home screen has three problems. After pressing back once, the "press again to exit" window is reset from a background thread. After a failed column load, a later successful load can leave the error view on screen and the content hidden. And when the activity is recreated, the existing drawer fragment is never set up, which can crash or leave the drawer unusable. All three should work reliably.

The double-back-to-exit logic sets exitPressed and then uses a java.util.Timer with a TimerTask to clear the flag after 2000 ms. That TimerTask runs on the Timer's own thread, and the existing comment says so. The flag is read and written on the main thread elsewhere, so the reset should run there too. A Handler posting a delayed Runnable does the same job on the main thread and avoids starting a thread each time. Once nothing uses Timer or TimerTask, their imports can go. I should check that the Handler import is already present.

In the columns response handler, a non-empty columns list calls setColumns. However, nothing in that success branch shows layoutContainer or hides layoutError, so a retry after an error probably keeps the error view visible. I'll set both visibilities right after setColumns.

In the drawer setup, when leftMenuFragment already exists (for example after recreation), drawerFragment is never assigned, yet drawerFragment.setUp is called next. I'll cast the found fragment and assign it in an else branch.

Tests should check that the exit flag clears on the main looper after the delay, that an error-then-success load shows the content, and that recreating the activity sets up the drawer without a null dereference.